The dialog click listeners are built against a set of single-letter Kotlin runtime classes: c.d_2, c.c.a.b_2, c.ap, c.i, with invocation methods named a(). This makes them hard to read and tied to those unclear names. They should be written against the standard Kotlin function, Unit and synthetic-class types, with the same behaviour. Then they stay consistent with the rest of the project and are easier to maintain.

Today ConfirmDialogClickListener is annotated with c.c.a.h and extends c.c.a.b_2<DialogInterface, c.ap>. It implements d_2, overrides a(Object) to call onConfirm, and returns c.ap.b. Its callback is typed c.i and fired with a(). onConfirm sets the activity's pending flag through access$setPendingUpdate before it runs the callback, so later over-limit taps skip the confirmation. That order must not change. The single-letter names are unclear, and every sibling listener uses the same pattern. So I am moving them together to the named types: Function1 with invoke, ExtensionFunctionImpl, KotlinSyntheticClass, Unit.INSTANCE, and Function0 for the callback.

I am not wrapping the old types or adding adapters. A straight rename keeps the classes as thin as they are now. Anything that constructs ConfirmDialogClickListener or calls a() on these listeners has to change with it. The same goes for other callbacks invoked through a(), such as onError in AbortClickListener. WizardActivity's call site probably needs a look. A test should check that confirming sets pending before the callback runs, and that invoke returns Unit.INSTANCE.